ToolsAdapter only works when its image loader is the one concrete ImageLoaderImpl. With any other loader, tool icons never load and their spinner just disappears, and recycling a row crashes. Any image loader implementation should work, including test fakes.

Right now ToolsAdapter casts its imageLoader to ImageLoaderImpl twice. One cast is in bind, before loadImage with Priority.IMMEDIATE. The other is in onViewRecycled, before clearImage on the ToolViewHolder's iconView. The bind call sits inside a catch of Throwable, so a ClassCastException from a different loader is swallowed and the progress bar is hidden. The icon just never appears. The recycle path has no such guard, so it throws. The field itself is probably already typed as ImageLoader2, as it is in InHouseAdAdapter, so the concrete cast is the only thing tying the adapter to one class.

I'll cast to ImageLoader2 instead, matching ImagePagerAdapter, TabAdapterSecond and InHouseAdAdapter. I won't add an instanceof check, because that would still skip loading for other implementations. I still need to confirm that ImageLoader2 declares loadImage with this signature and also clearImage. A test should give ToolsAdapter a fake ImageLoader2 and check two things: binding calls loadImage with the icon view and URL, and recycling calls clearImage without throwing.